The card views built on BaseListenableView get their context through an odd accessor, getContext2(), instead of the standard getContext(). Every card should use the standard accessor, so the code reads like ordinary Android and the nonstandard accessor can be retired.

In WorkorderOverviewCard, the source-type styling calls getContext2() twice. The first call resolves the colour through ContextCompat.getColor, which is then applied to the button background with SRC_IN. The second loads the source icon drawable, which goes in the top compound slot. The same pattern runs through WorkOrderOverviewView, PrereqCard, AlarmCard and AttachmentsCard. It covers colours, drawables, fonts, string lookups, the LinearLayoutManager and adapter construction, and the attachment-open lambda. It is unclear why getContext2() exists. Since these classes are views, getContext() should probably give the same context.

I'll swap each call site to getContext() and change nothing else, so colours, filter modes and drawables stay as they are. Before removing getContext2() from BaseListenableView, I still need to check that it returns the view's own context and nothing different, such as a themed or activity context. I also need to search for any remaining callers in files I haven't touched. A test should confirm that the source button keeps its tint and icon for each source type.